The argument keys in QRScannerFragment's companion object are named arg1 and arg2. That lowercase, uninformative naming breaks the project's constant conventions and makes the code harder to read. They should follow the usual Kotlin constant style, as part of the wider naming cleanup across the app, with no change in behaviour.

The companion object of QRScannerFragment declares two const vals, arg1 and arg2, holding "param1" and "param2". newInstance writes its two parameters into the bundle under those keys, and onCreate reads firstArg and secondArg back with the same keys. The names are lowercase and generic, which goes against the Kotlin convention that const vals are upper snake case and that argument keys carry an ARG_ prefix. I am renaming them to ARG_PARAM1 and ARG_PARAM2 and keeping the string values exactly as they are. That way any bundle built elsewhere with the literal keys still resolves the same way, so behaviour does not change.

Because these are public constants on the companion object, other code might refer to QRScannerFragment.arg1 or arg2. That still needs a look across the project, and any such reference has to be renamed too. One odd thing is that newInstance creates a WelcomeScreenFragment rather than a QRScannerFragment. That is unclear, but it is outside a pure rename, so I am leaving it alone. A test should check that the arguments written by newInstance are read back under "param1" and "param2".